Taking a photo from live view can finish with no result at all. When the device returns no file path, the caller hears neither success nor error, so the UI can sit waiting. When the recording-time query returns something that isn't a number, the background thread dies. Every photo attempt should report an outcome, and a bad recording-time reply should not crash anything.

In the photo path of LiveViewController, after taking the photo I read the file path with LyService.getInstance().getFilePath(). Only a non-null path calls callback.onPhotoTaken. A caught exception calls onPhotoError. A null path calls nothing, so the caller is left waiting. The fix is an else branch that calls onPhotoError whenever the callback exists. A null path is then treated the same as an exception, which matches what the error callback already means. The existing comment says the opposite and has to be rewritten.

In the recording-time check, getValue() goes straight into Integer.parseInt. A non-numeric reply throws NumberFormatException out of the thread. I could catch it in the outer handler, but that would skip the `if (!recording)` logic after it. So I wrap only the parse in a try/catch. Bad input then behaves like null or empty input: it keeps the previous recording flag and carries on. That comment needs updating too. LivePlayManager is getting the same kind of callback change in parallel.

Tests should check three things. A null path gives exactly one onPhotoError. A valid path gives onPhotoTaken. A reply like "abc" leaves recording unchanged and does not throw.